After logging out from the settings screen, the main tabbed home keeps showing the logged-in user's state. When the user logs out, the app should bring them back to a fresh main screen where every tab shows the logged-out view. Until then, stale account information stays visible after logout.

Today the logout handler in SettingActivity clears the SharedPreferences editor, commits, shows the "已退出登录" toast, calls setResult(1) and finishes. That only helps if whoever launched settings asked for a result and reacts to code 1. The tab host and its tabs were built while the user was logged in, so they probably keep showing the old personal data. Finishing settings just uncovers those stale tabs.

Rather than make each tab watch for a result or listen for a change in the prefs, I'll rebuild the whole home. BaseApplication already keeps a reference to the running tab activity in tabActivity. I'll finish that, start a new MainActivity and then finish settings, which makes every tab re-read the now empty prefs. The setResult(1) call goes away. I need to check that tabActivity can't be null when settings is reached some other way. A test should log in, open settings, tap logout, and then check that MainActivity is the next started activity and that the personal tab renders as logged out.